The account tests only cover sign-up, sign-in and the forgotten-password flow. Everything a signed-in user does from the personal centre and account tabs is untested: signing out, changing the password, binding a new phone, choosing the city, the settings screen (help page and version check) and the coupon lists. These screens talk to the stub server and change the stored user, so regressions there would go unnoticed. Each of these flows should be exercised end to end through the real screens against the stub server, checking both what the user sees and what the server records.

Today the test class posts forms to the stub server, drives the sign-in, register and forgotten-password screens, and checks toasts and finishing activities. A small `next` helper waits for the started intent, asserts its target class, and returns the started activity. It carries an `@SuppressWarnings("unchecked")` that I don't think it still needs, so I'll drop it while I'm here. Nothing gets past the point where the user has signed in. The personal centre and account fragments of `MainActivity`, and the activities they open, have no coverage at all.

Most of the new tests start the same way, so I'll give them a `signedIn(phone)` helper. It creates the account with `account`, opens `main()`, signs in through `signInScreen`, asserts the login screen finished, settles, and returns the main activity. A `personal(main)` helper clicks the `service` tab, waits until `fragments.get(1)` has a view, and returns it. Waiting matters here because the fragment's view may not exist right after the click. Each test uses its own phone number so accounts in the shared stub state can't collide.

For each flow I want the test to pin both the UI and the server side. Signing out must clear `Constants.getUserInfo()` and the local plates. It must also switch the personal tab back to its logged-out layout (`rl_001` gone, `rl_rela` visible) and the account tab back to `login_ed`, not `person_login_info`. Changing the password has three toasts worth fixing: an empty current password, a wrong current password that the server rejects, and success. After success I'll prove it by logging in with the new password through `post`. Binding a phone sends an SMS code, and I read it back with `Sms.lastCode`. Then I check through `AccountApi.userByPhone` that the same user id now owns the new number and the old number is gone.

The city picker is the awkward one. It reads a `weathercitys` table from `cars.sqlite`, and the reference data probably doesn't have one in the test environment. So I'll create the table if it's missing and seed a three-level chain only when it is empty. That way a real table is left alone. The first level is picked from `my_list`, and the next two levels come from a popup list, `secon_list`, which I reach through the latest popup window. `CityActivity` is started directly from the requested intent so I can hand its result back to `main` with `receiveResult` and check `tv_003`. I expect result code 6 and the concatenated names in the local user, on the server, and on screen.

The settings test doesn't need an account. It clears the `getVseionCode` marker and waits for the app to ask for the version again at start. It opens help and checks the `for` extra is `setting`. Then it taps the version row and waits for a newly shown dialog, which must be an `UpdateConfirmDialog` containing the expected text. Counting shown dialogs before the tap avoids picking up an earlier one. For coupons I give every coupon of the user a `use_time` so they all count as used. Then the first list should be empty but still visible with `no_data_lin` gone, and the history list should hold all of them. Opening one should load the coupon page with the user id in Base64, without wrapping, as `uid`.

Beyond imports and a short class comment, nothing else in the file needs to change. The `answered` map markers in the server state are my way to wait for particular requests rather than sleeping.